In the English video feed, recycled rows whose item has no video details still show the previous item's video cards and keep its click handlers, so stale videos appear and taps open the wrong content. The "view all" tap can also report an outdated position. Rows without videos should show no cards, and taps should act on the current row.

Right now bind in EnglishVideoAdapter sets the title and the view-all listener, then touches cardView2, cardView3, their date and title text views, and their click listeners only when videoDetails is non-null and non-empty. When a recycled holder gets an item with no video details, none of that runs. The views keep the visibility, text and listeners from whatever they last bound, and the code comment says as much. The view-all listener also captures the bind-time position, which goes stale after inserts or removals that skip a rebind.

I'll reset state up front on every bind. Both cards get hidden, and the click listeners on cardView2, cardView3 and the four date and title views get cleared. The existing when branches then turn on only what the current item needs. Adding an else branch for the empty case would duplicate the same reset and leave it out of any branch that shows only one card. For view-all, I'll read bindingAdapterPosition at click time and skip the call when it is NO_POSITION. A test should bind a two-video item, rebind the same holder with null and then empty details, and check that both cards are gone and tapping does nothing. It should also check that view-all reports the updated position after an insertion.